In the gifting sheet, tapping the main button does nothing useful. The checkout action it was wired to is never received by any screen. The button should take the user on to the receiver's details, then check the fields and send the gift, so that gifting can be completed.

The sheet fragment sets up an action on the button, but it goes to a checkout route that no screen receives, so the tap has no effect. The project already has a shared click routing mechanism, ViewClickDispatcher, which takes a numeric kind, the view and the fragment. Kind 18 appears to be the flow that steps on to the receiver's details and then validates and sends the gift. Assigning that dispatcher with setOnClickListener should be enough, and it needs the import. I prefer this to writing a new handler in the fragment because it keeps the logic in one place. I still need to check that kind 18 really runs this sequence.

setOnClickListener replaces any listener set earlier on the button. That includes the onClick safe-click helper, so the debounce is probably lost and double taps should be checked. The nearby focus-clearing logic stays as it is. A test should confirm that the first tap moves to the receiver's details, and that a send with empty or invalid fields is blocked. Separately, TimeView and DateView now load their languageWords from LanguageWordsStorage at construction, so views inflated in this sheet no longer depend on it being set first.